The overlay-permission check before starting the floating window uses a raw API level of 23 and a fully qualified Settings action name, even though Settings is already in use unqualified a line above. Tidy it so the intent is readable, with no change in behaviour.

In startFloatWindow, the check compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. The "去开启" action then builds its intent with android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION, spelled out in full. The condition already uses plain Settings, so the short name resolves and the long form is only noise. I switch the literal to Build.VERSION_CODES.M, which is also API 23, and use the short Settings name in the intent. The comparison stays at greater-or-equal, so below API 23 the service still starts at once without a check.

I could have left the comment about API 23 as the only explanation. The named constant, though, carries that meaning itself. A related Java helper that saves images gets the same treatment: it imports IOException in place of the inline java.io.IOException. Nothing behaves differently, so a test only needs to confirm that the dialog still appears when overlay permission is missing on M and above, and that the intent still carries the package URI.